The alarm tests seed an alarm row whose saved date is ten minutes from now and whose only day is the weekday at that moment. That does not reflect how real alarms are stored: a repeating alarm keeps the date it was first saved, and the scheduler should fire it on its time of day. The tests should cover that realistic case, so that scheduling of recurring daily alarms is checked.

The helper `alarmInTenMinutes` writes a row whose Time is exactly ten minutes in the future and whose Days is the single English weekday name of that moment. The SQL is built by string concatenation through `app().execSQL`. A scheduler that simply compares the stored timestamp with now would pass this setup even if it never handled repeating alarms correctly. In practice a daily alarm keeps an old date, so I push the stored date back three days while keeping the time of day ten minutes ahead. I set Days to all seven weekdays, which makes the row match whatever day it is. I also no longer need the `Locale` import.

I switch to `app().sql.execSQL` with bound arguments. This removes the hand-quoted values, and the type, comfort and routine strings no longer need escaping. I should check that `sql` is the database handle exposed on the app. The tests that use this helper should still expect the alarm to fire about ten minutes out. That pins down that the next firing comes from the stored time of day and the enabled weekdays, not from the literal stored date.